When an XA branch is joined or resumed on DriverManagerXAResource, the auto-commit state recorded at the first start is lost. After a join or resume, completion no longer turns auto-commit back on for a connection that had it on. Only a fresh start should record the state.

In start, I save con.getAutoCommit() into m_previousCommitOption on every call, then switch auto-commit off if it was on. Commit, prepare and rollback restore auto-commit only when that field is true. The trouble comes with a second start using TMJOIN or TMRESUME. By then the first start has already turned auto-commit off, so the second read returns false and overwrites the saved true. Completion then leaves the connection with auto-commit off, which is wrong.

I'll save the value only when neither TMJOIN nor TMRESUME is in the flags. A joining or resuming start keeps what the original start recorded. The check that follows still sees the original true, so it calls setAutoCommit(false) again, which should be harmless. I also need to update the field's comment. A test should run start, end, a start with TMRESUME or TMJOIN, then commit, and assert that auto-commit comes back on when it began on and stays off when it began off.